Across the ad providers and views, the GDT native ad checks compare getAdPatternType() against the bare number 2 to decide whether an ad is a video. That magic number hides intent, and it could silently drift from what the SDK means by a video pattern. I want these checks to use the SDK's own named pattern type, so the video and picture decisions read clearly. Pause, resume, media-type tagging and caching must behave exactly as they do now.

In this provider, three places test a NativeUnifiedADData against the literal 2. In the cache-building path it sets bean1.setVideo(true). In pause() it calls gdtAd.pauseVideo(), and in resume() it calls gdtAd.resumeVideo(), each only when gdtAd is non-null and the pattern type is 2. The comment in pause() even explains that 2 is "the value prepareCacheEntry treats as video". So the meaning lives in comments rather than in the code. The GDT SDK ships AdPatternType in com.qq.e.comm.constants, and its NATIVE_VIDEO constant names exactly this case. I'll import it and compare against AdPatternType.NATIVE_VIDEO. That way the three checks in this class agree with each other and with the SDK.

The same literal shows up in the other GDT call sites: BannerAdProvider and BannerAdProvider2 use it to tag "vid" or "pic", and HalfNativeAdProvider, HalfFullNativeAdProvider, OutNativeAdProvider and PlayConnerAdProvider use it for pause and resume. It also gates bindMediaView in the two GdtHalfScreenNativeAdView classes and the ad-type map in VideoInfoFragment$AdEventListener. I'll switch all of them in one pass, so no stray 2 is left for someone to misread. This only preserves behaviour if NATIVE_VIDEO really is 2 in the SDK version we link, so I should confirm that before relying on it. The null guards stay where they are. A test should check that a video-pattern ad is still flagged as video and gets pauseVideo and resumeVideo calls, and that other patterns get neither.